In the settings init interactor's success callback, the local names `gs` and `ins` are cryptic and make the parsing of the customizable flag hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside `onSuccess`, the callback creates a `Gson` instance named `gs`. It reads `success.get("data")` as a String and parses it into a `JsonObject` named `ins`. It then reads `customizable` as a boolean. The comments already say that a missing field or a null data value throws here, and that the flag is written to a phone-level store. The names `gs` and `ins` say nothing about what they hold, and `ins` in particular is unclear. Renaming them to `gson` and `setting` fits what the values are: the parser, and the settings object parsed from the response.

This is purely a rename of two locals, so I leave the parsing, the casts and the comments alone. The throwing behaviour on a missing field or null data stays as it is, and so does the write to the store. No other code should refer to these locals, since they are scoped to the callback. A test, if any, only needs to confirm that a payload with a boolean `customizable` still yields the same stored value.